When a user picks a saved address to change an order's delivery address, the receiver phone number sent with the request is the address's `mobile` value, which is probably a masked display form. The request should carry the real phone number so the updated order can reach the receiver.

In AddressOrderActivity, the change request is built field by field from the chosen addressItemBean: city, district, default flag, addressee as receiver name, and `mobile` as receiver mobile. The other fields look like plain data. `mobile` is probably the masked string shown in the address list, for example with middle digits hidden. The backend would then save an unusable number on the order. The bean appears to have a `realMobile` field for the full number, so I pass that to setReceiverMobile instead of `mobile`.

I'm not reformatting or unmasking in the activity, because the unmasked value already exists on the bean. I still need to confirm that `realMobile` exists on the address bean and is filled by whatever parses the address list. If it can be null for older addresses, the request would send null. A test should check that the receiver mobile in the built request equals the address's real number, not the displayed one.